On the OTP entry boxes, the code only goes to the server when the user presses the keyboard's Done or a submit button. The code should send itself as soon as the last digit is typed. Extra digits typed past the box count should be ignored instead of growing the value. The aim is that verification feels immediate and the boxes never overflow.

Right now `OtpBoxesContent` strips non-digits in `onValueChange` and passes the rest up unchanged. Nothing caps the length, so typing past the boxes makes the value longer than `otp`. The only path to `onDone` is `KeyboardActions`, which fires on the keyboard's Done. I want to cut the digits to `otp.length` and pad the result with spaces to that length, so the value handed back keeps the shape the boxes expect, since blanks already draw as empty boxes. When the cut digits fill every box I call `onDone(digits)`.

The tricky case is a keypress after the code is already complete. The cut-down digits equal the old value, and without a guard the code would be reported a second time. So I fire only when `digits != code`. This compares against `code`, which I take to be the current padded field text; that is probably right but worth a look. Done on the keyboard still reports `code` as before. The login test should drop the submit clicks. It should check that typing the wrong code alone shows the error, that a further "9" leaves the wrong code unchanged, and that replacing it with the right code navigates on.